The camera callbacks in the identity camera activity are written against cryptic short-named helper types (l_2, i_2, g_2, d_2, n_2). This makes the code hard to read and maintain. They should use the standard Kotlin runtime types they correspond to, with unchanged behaviour.

CameraListener implements l_2 and overrides a(Object), which unboxes a Boolean and returns i_2.a as its unit result. On a null actionButton it calls g_2.g("action") and then throws null. These names are unclear and give readers nothing to go on. The usage makes the mapping plain. l_2 is a one-argument callback, so it is Function1 with invoke. i_2.a is the unit singleton, Unit.INSTANCE. g_2.g is the uninitialized-property failure, Intrinsics.throwUninitializedPropertyAccessException. I switch to the real Kotlin types rather than adding wrappers or aliases, so the Java side links directly against the kotlin stdlib the app already ships.

The same swap has to happen in the sibling classes. SelfieCaptureCallback also checks Result.Failure instead of d_2. FaceTrackingTask uses Ref.ObjectRef and Ref.BooleanRef, and LocalCheckResultTask uses Ref.BooleanRef, with element instead of V. Every caller that invokes a(...) or passes these refs probably needs a look too. A test should confirm the listener still returns Unit.INSTANCE and still throws when actionButton is null.